The follow list adapter still imports AppExecutors, Constant and RxBus from the old com.telnevel.yonglian packages, which are being moved into the shared app.* modules. It has to build against the new locations and keep the follow button hidden on the signed-in user's own row.

Today the adapter imports AppExecutors, util.Constant and util.life.RxBus from the old packages. In bind it sets binding.follow and computes showFollow as Constant.userID != item.user_id. It does this on every bind because a recycled view can move between the user's own row and another row. The fans, search-user and dynamic adapters are moving to app.AppExecutors, app.rxbus.RxBus and app.common.AppConfig at the same time, so this adapter should match them. I import AppConfig under the alias Constant so the existing references stay readable and the diff stays small.

The value compared against item.user_id becomes AppConfig.selectedTab, as in the sibling adapters. That name is unclear, though. I still need to check that it holds the signed-in user's id, with the same type as user_id. The comment refers to Constant.userID, and it should be updated to match. A test should bind the user's own row and expect showFollow to be false. It should bind another row and expect true. It should rebind a recycled holder between the two and check that the value flips. It should also cover the signed-out case.